The docking and tab-overview painters check component state through the types `aE` and `aF` and their methods `c(...)` and `a()`. These names say nothing about what they do, so the painting code is hard to read and easy to get wrong. The state types and their methods should have descriptive names, and every caller should use them. Painting behaviour must not change.

Right now `DockingPainter` takes an `aE state` in both paint overrides, `a(...)` and `b(...)`. It asks `state.c(aF.SELECTED)` to choose between the blue-tinted gradient and the grey one. Nothing in that reads as "state set has flag". The tab-overview icons, `PreviewButtonModel` and the docking title bar UIs do the same thing with `aF.DISABLED`, `PRESSED`, `HOVER` and `SELECTED`. I'm renaming the state container to `SyntheticaStateSet`, the flag enum to `SyntheticaState`, `c` to `hasFlag` and `a()` to `getFlag()`. An alternative would be a small wrapper or helper in this package. I'm not doing that because it would only hide the unclear types behind another layer, and each caller would still be tied to them.

The rename has to happen everywhere at once, or nothing compiles. That includes overrides such as `PaintedIcon.paint` and the painter base class `L`, whose abstract signatures probably need checking. In the Synthetica title bar UI I'm also renaming `paintBackground` to `paintTitleBar`. The base UI class probably has to match, so that needs a look. Behaviour should stay exactly the same: the same flag tests and the same colours. A test should check that a painter given a state set with only `SELECTED` set takes the selected gradient branch. It should also check that an icon given a state set with `DISABLED` and `HOVER` both set still paints the disabled colour.